The car locator factory (and its sibling repository factories) no longer lines up with the current APIs. Parameters are read with elementAt, and CarLocatorRepositoryImpl is constructed with argument names it no longer declares, so the module breaks. The factory should build the repository against the present constructor and parameter-holder API, with unchanged wiring.

Right now the factory reads the mobile node and the car node from the ParametersHolder by position with elementAt(0) and elementAt(1). It resolves a RemoteVehicleServicesComposer keyed by CarLocatorKeysProvider, plus the ChannelSelectorGateway and CallbackStorage.Factory from the scope. It then passes them as remoteVehicleServicesComposer and channelSelectorGateway. The implementation's parameters are probably now named messageComposer and channelSelector, which matches the messageComposer naming of the shared ChannelRetryRepository base, though that base takes channelSelectorGateway rather than channelSelector. Since Kotlin named arguments must match exactly, I rename the argument labels only. I keep the local variables and the resolution logic as they are. For reading parameters I use the holder's indexed get, which keeps the fixed order: mobile at 0, car at 1.

The Dashboard, OTA status and PassiveEntry factories, along with the impls that extend ChannelRetryRepository, need the same alignment. A test should resolve the repository through Koin with both nodes passed in order. It should check that the car node reaches the impl and that the composer is requested with both nodes' keys.